The account-linking code still points at the old shared Enode helpers, so it no longer matches the rest of the app. Several types and calls it relies on, such as the string resource ids, the target type, the main-thread executor and the vendor's type accessor, have moved or been renamed. The linking flow should build again and behave as before. It should build the same redirect URI, recognise the return link by scheme and query value, and send the correct vendor type. Launching the browser tab should also be ordered reliably with the rest of the flow.

Right now `LinkApi` imports `EnodeStrings` and `TargetType` from `enodecommon`. It uses `EnodeStrings` ids to read the redirect scheme, the redirect query key and value, and the link scheme. `buildRedirectUri` formats them as "%s://start?%s=%s". `hasMatchingScheme` compares the link scheme with the scheme of the account intent's data. On the return path, success means the query parameter for the key equals the expected value. The request JSON fills "vendorType" from `vendor.getVendorType()`. The custom tabs launch is posted through `AppExecutors.mainThread.execute`. Sibling classes are moving to `app.enode` types, to `Logger2`, and to `mainThreadExecutor` with `execute` and `executeAndWait`, so this file is now out of step with them.

I'll switch the imports to `app.enode.StringResourceIds` and `app.enode.TargetType`. The same resource ids are read through the new holder, so the URI format and the matching logic stay as they are. The vendor's type now comes from `getValue()`. I still need to check that it returns the same string the backend expects for "vendorType", not some other representation. For the launch I'll use `mainThreadExecutor.executeAndWait` rather than the plain async `execute` that some of the other files use. The caller goes on to wait for the link result, so I want the activity start, and any exception caught in the runnable, to happen before control returns. One risk needs a look: if this path is ever entered on the main thread, `executeAndWait` must run inline and not block waiting on itself.

Other places that used `enodecommon` or the old executor names probably need the same update. A test should pin down a few things. The redirect URI must keep the exact "scheme://start?key=value" shape. "vendorType" in the JSON must equal the vendor's value. A return URI whose query value matches should give `LinkStatus.COMPLETE`. `hasMatchingScheme` should return false when the intent has no data.